The movement state that a dot carries between bounces is stored under names that say nothing about what it holds. The horizontal and vertical direction flags sit in "pinned" and "connected", the bounce angle in "stage", the side-wall origin in "finished", the target edge in "size", and the check for non-circle dots is called "isRegular" when it really means "is a special". The same confusion shows up in CircleHelper's parameter names and log lines. I want these renamed so the names say what they hold, with gameplay behaviour left exactly as it is, so the bounce logic can be read and maintained.

Right now animateCircle stores its trajectory inputs on the Dot through setPinned(xMax), setConnected(yMax), setStage(stage), setFinished(finished) and setSize(toEdge). A doc comment has to explain that "isPinned and isConnected hold the xMax and yMax flags, and stage holds the angle". In computeTrajectory, the tangent maths uses "stage" as an angle in degrees, and the log line already prints it as "angle:". The debug logs in the retargeting method print "xmax:" next to circle.isPinned() and "ymax:" next to circle.isConnected(). Every reader has to translate the names in their head, which is the problem. isRegular() returns type != 1, while the Dot constructor comment says type-1 dots are "not regular". So "regular" really means special, the opposite of what the word suggests.

The mismatch also leaks into parameter names. createCircleSprite takes "isAnimated", but it only picks circleNormalRegion when the flag is false, so it is really an active/inactive switch. computeTrajectory has a "finished" parameter that receives isOutOfBoundsX(...), which its caller's comment describes as "true when the dot starts on the left or right wall". It also has an "isAnimated" parameter that only decides whether right and bottom starts sit fully outside the field (1600 or 960 against xb or yb). In practice that is a spawn flag: the initial spawn passes true and the bounce retarget passes false.

I'll do a pure rename and leave the arithmetic alone. On Dot, the fields and accessors become xMax/yMax, angle, fromSideWall and edge, with the matching setters and getters, and isRegular becomes isSpecialType. In CircleHelper, "stage" becomes "angle", "finished" becomes "fromSideWall", and computeTrajectory's "isAnimated" becomes "isSpawn". createCircleSprite's "isAnimated" becomes "isActive". The doc comment that maps the old names to their meanings can then lose that sentence, and the angle comment in the update handler should read "90 - angle".

I considered alternatives. The code could keep the Dot accessors and only add explanatory comments, which is what it does today, and that is exactly what isn't working. Another option is to bundle direction and angle into a small trajectory object. That would touch more call sites and change structure, and the goal here is clarity without altering behaviour. Renaming in place keeps every expression, including 90 - angle, the xb/yb bounds and the tan/atan use, identical.

One thing needs care. isSpecialType is a separate method from the existing isSpecial() on Dot, which reads the "special" field. The two must not be merged or confused, because they test different things. I'm only renaming isRegular, and its body, type != 1, stays as it is. Other callers also need updating. SpecialsHelper calls animateCircle with !d.isPinned(), !d.isConnected(), d.getStage() and d.isFinished(), so it has to switch to the new accessors. Setting the flags to their negation there stays unchanged. Dot.setActive uses isRegular internally and needs the new name. Any other users of getStage, isFinished or setSize elsewhere in the project still need a search.

Since nothing should behave differently, the test is that a spawned dot and its bounces follow the same path as before. A useful check is that a dot spawned on the right edge starts at x 1600 but retargets from xb. Another is that a side-wall dot hitting the top or bottom gets 90 minus its angle. A third is that specials spawned from an existing dot get the reversed direction flags. Hit detection should still skip dots whose type isn't 1. Compiling cleanly is the main guard against a missed call site.